When an ItemField has a fractional double range such as 0.5..2.5, setting a double value that lies inside it, like 2.3, is silently rejected. Double values should be accepted or rejected against the real fractional bounds, so that in-range values stick and out-of-range ones do not.

Right now setDoubleRange keeps the double bounds in dMinValue/dMaxValue but also truncates them toward zero into the long minValue/maxValue. The setters for plain double, PhysicalDouble and TwoStateDouble values compare numberValue against the long bounds, so 0.5..2.5 acts as 0..2 and 2.3 falls outside. The javadoc even records this. The fix is to have those three double setters compare against dMinValue and dMaxValue, leaving the long setters on the truncated bounds, where truncation makes sense for integer values. I don't want to stop truncating the long bounds, because the long setters probably depend on them.

The unbounded check on -1/-1 still uses the long fields, and a 0.0..0.0 range still yields long bounds of 0/0, which counts as a range. The comment above setDoubleRange and the inline comment need rewording to match. A test in UtilTest should set the range 0.5..2.5, confirm that 2.3 is kept, and then check that 2.6 is rejected and leaves 2.3 in place.